Saving cards as PDF from the details screen has become asynchronous: the HTML to PDF conversion runs in the background and reports when it is done. The test should confirm a real PDF gets written and the success message appears, not accept a failure alert instead.

Today, after choosing the save-as-PDF option and entering the file name "cards", the test checks cards.pdf right away. If the file has any length it must start with "%PDF". Otherwise it only asserts that the alert label is shown. So a failed save still passes, and a file that has not been written yet ends up in the alert branch. With conversion now finishing later, on its own "html-to-pdf" thread, checking straight away is wrong. The useful sign of completion is the localized successfuly_saved text on the current screen.

I mean to poll AppHost.describe(AppHost.current()) for that text, calling AppHost.settle(1000) between checks, for at most 120 rounds. Then I assert the text is shown and that cards.pdf starts with "%PDF", dropping the alert fallback. The test should pin that the file appears and that the user sees the confirmation. The preview step that follows stays the same. PhotoCardTest also needs to wait for the thread and check the file once the user has left the screen.